The session-list test sends a "trend" (shared post) custom message with the generic "[动态]" summary. The session list should instead preview a shared post as the 『链接』 prefix followed by the post title, so users can tell which post was shared. The test should expect this.

Right now the test builds a trend with dyTitle "周末去爬山". It sends it to b1 as a custom P2P message whose content text is the fixed "[动态]". Then it checks that the first session row's tv_message shows exactly "[动态]". That summary tells the recipient nothing about what was shared. The wanted preview is "『链接』" followed by the post's title, here "『链接』周末去爬山".

In this test the preview is probably just the content string passed to createCustomMessage. So I change that argument and the matching assertEquals on tv_message together, and both use the same literal. I leave the nickname "小安", the unread count "2" and the tab label check unchanged. Whether the production code that sends shared posts builds the same 『链接』-plus-title text still needs a look, since this change touches only the test.